The screen-capture image reader is created with a bare hex literal, 0x1, as its pixel format. That hides what format the frames come in. The format should be stated in a readable, self-describing way, so maintainers can see at a glance what the capture produces.

createImageReader builds mImageReader with ImageReader.newInstance, using the screen width and height, a format argument of 0x1, and maxImages of 1. The comment says only the newest frame is held and it must be closed before the next one can be acquired. The value 0x1 is the numeric value of PixelFormat.RGBA_8888. Passing it as a raw integer works, but it says nothing about the layout a reader of the code should expect. That matters because frames probably get turned into a Bitmap elsewhere in the class, and that conversion depends on the format.

I'll replace the literal with the PixelFormat.RGBA_8888 constant and add the android.graphics.PixelFormat import. The constant has the same value, so runtime behaviour, the dimensions and the maxImages of 1 all stay the same. I'm not choosing a different format, since any downstream code that reads pixel strides probably assumes RGBA. No other changes are needed. If there is a test, it could check that the reader's getImageFormat() returns RGBA_8888.